The top-up/funds list for a user can currently only be requested by start time. Users need to filter the list by record type instead, so the request sent to the server should carry the chosen type rather than a start time.

Today `getTopUpListForUser` in `FundsPresent` takes a session id, a page number and a `startTime` string. It passes all three straight into `App.service.getTopUpListForUser` and enqueues the call. The listing is meant to be filtered by type, not by start time, so the third argument carries the wrong meaning.

Since the value is only forwarded, I can rename the parameter to `type` and pass it through unchanged, keeping it a `String`. That leaves the page argument and the response handling as they are. Because the parameter stays a `String` in the same position, callers still compile. That also means a caller still handing in a time value would not be caught by the compiler. So I need to check every caller of this presenter method, and also the service interface's query parameter name, to make sure the server receives a type field. A test should check that the type string given to the presenter reaches the service call unchanged, together with the session id and page.